The avatar download task compares the SDK level and the HTTP response code against bare numbers (8 and 200). These are hard to read and check at a glance. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now doInBackground in getAvatarFromServer relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 8. Later it decodes the bitmap only when getResponseCode() equals 200. Both numbers are magic values. A reader has to know that 8 is Froyo and that 200 means OK. Using Build.VERSION_CODES.FROYO and HttpURLConnection.HTTP_OK keeps the exact same comparisons, since FROYO is 8 and HTTP_OK is 200. The strict "greater than" stays, so Froyo itself still skips the policy, as it does today.

I'm not changing the logic itself. For example, I'm not widening the check to cover other 2xx codes, because that would change behaviour, and this is only a readability cleanup. HttpURLConnection probably needs to be imported, or is already imported if connection is declared with that type. I still need to look at that. There are similar literals in other files that should probably get the same treatment. There's nothing new to test beyond confirming that avatars still load on a 200 response.